The save button in the rating-reason comment bottom sheet still targets the old button API: it imports `ButtonState`, passes `ButtonState.DEFAULT` and uses the `styleModifier` parameter. It should build against the current `PrimaryButton` signature and state type, so the sheet keeps compiling and keeps its size, IME padding and test tag.

`CyroVoCommentBottomSheet` supplies its footer through `bottomContentProvider`. That footer is a `PrimaryButton` that submits `CyroVoCommentAction.Submit`. Today it passes its sizing, `imePadding` and the "CyroVoCommentSaveButton" test tag through `styleModifier`, and its state as `ButtonState.DEFAULT`. The button widget has probably moved to a `modifier` parameter and a `ButtonState2` enum, so these call sites no longer line up. The fix is to rename the argument to `modifier`, switch the import and the state value to `ButtonState2.DEFAULT`, and leave the modifier chain, text resource and click handler as they are.

I could keep the old state type through an alias. I prefer matching the new API directly, which also fits the new `CyroVoCommentView` that already uses the `withTestTag` alias. I still need to check whether `ButtonState2.DEFAULT` looks and enables the same way as the old default. Any other screens that use `PrimaryButton` probably need the same update. A UI test should find the "CyroVoCommentSaveButton" tag, check that the button stays above the keyboard, and check that tapping it dispatches `Submit`.